In ServiceUtils, the local variables in isCoreServiceRunning and isNotifyServiceRunning are named packageName even though they hold fully qualified service class names. A comment has to explain the mismatch. The names should say what the values are, so readers are not misled and the explanatory comment is no longer needed.

Right now isCoreServiceRunning assigns "com.nd.sdp.core.CoreService" to a local called packageName. It passes that to isServiceRunning, and a comment warns that despite the name it is a class name matched against RunningServiceInfo.service.getClassName(). isNotifyServiceRunning does the same with "nd.sdp.android.im.notifyservice.NotifyService" and has no comment. Anyone reading only the name would probably assume a package comparison. I'm renaming both locals to serviceClassName and dropping the comment, because the name now says what the comment said.

This is a pure rename. The string literals and the calls to isServiceRunning stay as they are, so behaviour is unchanged. I'm not touching isServiceRunning's own parameter name here, but it is worth a look in case it carries the same misleading name. No new test is needed. Any existing checks of these two methods should pass unchanged, and a successful compile confirms no leftover reference to packageName.